The refund section of the hotel order cancel screen builds its text in `renderRefundInfo` from two local name lists whose names are nearly identical. `paymentTypeList` collects entries whose `refundItemID` is 200. `paymentTypeNames` collects the other entries, and each of those is paired by index with an amount in `paymentAmountList`. Because the names are so alike, it is easy to read from or add to the wrong list when editing this method. The list paired with amounts should get a name that says what it holds. What the screen shows must stay exactly the same.

In `renderRefundInfo` I walk `cancelViewModel.paymentList`. When `model.refundItemID == 200`, only the payment type name goes into `paymentTypeList`. Otherwise the name goes into `paymentTypeNames`, and a `HotelTinyPriceViewModel` built from `paymentCurrency` and `paymentAmount` goes into `paymentAmountList`. Later a loop runs over the names list by index and pulls the matching amount from `paymentAmountList.get(i)`. It builds a `SpannableStringBuilder` and appends the closing refund text once, when `i` equals the last index. That pairing only works because both lists are filled together in the same else branch. Nothing in the names `paymentTypeList` and `paymentTypeNames` signals which one is tied to the amounts, and that is a trap for whoever touches this next.

I'm renaming the amount-paired list to `pricedPaymentTypeNames` and leaving `paymentTypeList` as is. I could rename both, or fold each name and price into one object so they can't drift apart. The second would be a bigger structural change to a method whose output I want unchanged, so I'm keeping this a pure rename. Every use needs updating in the same pass: the declaration, the add in the else branch, the loop bound, the `get(i)`, and the last-item check that gates `hotel_cancel_order_refund_end_text`. All of them are inside this method, so nothing outside it should need to change. I'll still search the file for any other reference to be sure.

Since behavior must not move, a test should check that the rendered refund text is unchanged for a mix of payments, some with `refundItemID` 200 and some without. Amounts should line up with their type names in order, and the closing text should appear exactly once after the last priced entry.